The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same six parameters differently. In RelaySonoffTouchHelper they are deviceKey, deviceByteOfMode, statisticsDataChannelValues and allCommands. Other helpers use controllerCode, paramValueMode, target/channelNumber, commandKey/modeCode and so on. This makes the overrides hard to read and compare, and some names are misleading. All overrides should use one consistent naming: controllerKey, mode, channels, channelsValues, controller, commands. Behaviour must stay the same.

In RelaySonoffTouchHelper, the method switches on getModeCode(deviceByteOfMode). MODE_STANDARD is delegated to the _Standard variant with all six arguments. The four MODE_TEMP_HUM_* cases are delegated to the _Thermo variant with the channel values and the mode byte. The names describe a "device" and a "byte of mode", while the sibling helpers call the same things a controller and a mode. Some siblings are worse. Gateway110Helper names the mode byte channelNumber, and SonoffLedHelper names the key parameter commandKey. Nothing is wrong at runtime, but the inconsistency invites misreading. I am adopting one shared set of names everywhere, not keeping each file's local flavour.

This is a pure rename of the parameters and their uses inside the method body. Because Java parameter names are not part of the signature, the override and its callers are unaffected. The switch cases, the delegation targets and the argument order all stay as they are. I need to check each helper so that every use of an old name inside a body is replaced, and so that no renamed parameter shadows a field or local. In Gateway110Helper, for example, a local is already called commands, so that override probably has to keep allCommands for its map. No new test is needed. The existing statistics tests should still pass unchanged, confirming that standard and thermo modes still produce the same lists.